The Explore screen's view model no longer lines up with the rest of the feature. It writes to state fields and builds `Place` values under names that `ExploreUiState` and the place model probably no longer use. Its default search language also comes from a helper with an unclear name instead of the device's current locale. I want the view model to build against the current state and place models, with unchanged behaviour. By default, address searches should use the device's top preferred language, read in a plain, readable way, so the Explore screen compiles and keeps working.

Today `ExploreViewModel` takes a `languageProvider` whose default is a chain of calls on `l65`, imported from an unclear `unnamed` package, ending in `.language`. The comment beside it says the intent is the device's top preferred language. That is all the default has to deliver, and nobody reading the code can check that the chain actually does that. The rest of the class seeds a user location from `LocationProvider` and runs a debounced place search. It loads profiles for a chosen place and keeps a heatmap alongside. It writes all of this into `ExploreUiState` through `copy` calls that use `userLocation`, `searchResults`, `isSearching`, `profiles` and `isLoading`. `choosePoint` builds a `Place` with `title` and `formattedAddress`.

The need comes from those names. The state and place models are probably being reshaped with this work. The boost view model is moving to `here`, `loading` and `busy` in the same way, so this file has to follow. I plan to use `here` for the seeded location, `addresses` and `searching` for the search, and `results` and `loading` for the profile load. I still need to confirm that `ExploreUiState` and `Place` declare exactly these names, and that the Explore composables read them too.

For the language I considered two options. One is `java.util.Locale.getDefault()`. The other is Compose's `androidx.compose.ui.text.intl.Locale.current`, which represents the first entry of the platform's locale list, so it matches the "top preferred language" the comment promises. It also avoids pulling a JVM-only API into a view model that otherwise depends only on coroutines and our own core types. The default stays a lambda, so the language is still read per search. The existing capture before the debounce stays as it is. A language change mid-debounce therefore still doesn't alter an in-flight request, and tests can keep injecting their own provider.

In `choosePoint`, the point's title moves to `name`. The field that was `formattedAddress` becomes `country`, and it stays an empty string, because a tapped map point has no country we know. Whether an empty country is accepted depends on the place model's own checks, and that still needs a look. Everything else stays as it is in these methods. A term shorter than 3 characters, or a missing `PlaceSearch`, still leaves searching false. A result is still dropped when the trimmed query no longer matches the term. A paywall failure still fills `paywall` and leaves `error` null, and any other failure does the reverse. Clearing the place still empties the heat and resets `heatStatus` to READY.

Apart from the models, the Explore UI and any tests that construct `ExploreUiState` or read its fields probably need the same renames. Grepping for the old names across the module will show where.

Tests should pin down a few things. Typing a 3-character term with a search source sets `searching` true and clears `addresses`. A shorter term leaves `searching` false. A successful search fills `addresses` and a failure sets `searchError`, and both are ignored if the query changed in between. A location fix lands in `here`. After a profile load, `loading` is false and `results` holds the profiles, while a paywall failure leaves `error` null. `choosePoint` produces a place with the given name and coordinates. One more test should inject a fixed `languageProvider` and check that the captured language reaches the search call.